The JWT exchange path accepts null auth types and external platform tokens, even though a null token can never produce a valid exchange. The FCM token registration body also uses field names that do not say what they hold. Tighten the exchange inputs to non-null, and make the registration fields describe their contents, so mistakes surface at compile time and the code reads clearly.

Right now `exchangeJwtToken` in the repository takes `authType: String?` and `externalPlatformToken: String?`. It passes them straight into `FetchJWTRequest` and throws when the response's `jwtToken` is null, while exceptions from the service call also propagate. `AppLoginHelper.exchangeJwtTokenByExternalPlatformToken` already takes a non-null `authType` but a nullable token. So a missing platform token could travel all the way to the network. I am making both parameters non-null in the repository and making the token non-null in the helper. Callers then have to handle the missing-token case before the exchange, not after a wasted request. Each call site of the helper still needs a look, and `FetchJWTRequest`'s own field types probably need the same tightening.

For FCM registration I am renaming the `RegisterFcmTokenRqBody` arguments to `metadata` and `purpose`, because "registerToken" and "path" hide what they hold. The model class has to change with this. The serialized names it sends are worth checking so the request the server sees stays the same. A test should pin the JSON produced for both the login and logout cases.